The dialog and profile tests each check on their own whether an event handler threw, and they do it in different ways. Some scan the event bus log, and the profile test collects subscriber exception events. I want a single shared check so every test detects a swallowed handler failure the same way.

Right now SearchUserDialogTest and AddFriendDialogTest both repeat the same assertion inline. It counts ShadowLog entries under EventBus.TAG that carry a throwable and expects zero. Each file imports EventBus only for that tag. ProfileFragmentTest does it differently. Its Answers subscriber also listens for SubscriberExceptionEvent, collects the throwables in a list and compares that list with an empty one. The bus catches a handler's exception and only logs it, so without a check like this a broken handler would pass silently.

I'm moving the log-based check into AppHarness as assertNoHandlerThrew, since AppHarness already has waitUntil and the other shared helpers. I'm keeping the log approach rather than the subscriber approach because it needs no registration and also catches throws from any subscriber. The dialog tests lose their EventBus import. ProfileFragmentTest drops the thrown list and the exception handler but keeps its EventBus import, which the rest of that file probably still uses.